In the establishment screen, choosing a state, city or segment in the spinners does not update the dependent lists or reload the results. The three selection handlers should each fire only for their own spinner, so that the cascading filters work as intended.

The three handlers, onItemSelectedEstado, onItemSelectedCidade and onItemSelectedSegmento, carry a bare @OnItemSelected with no view id. Butter Knife cannot tell which spinner each one belongs to, so the listeners are not bound the way the code expects. Picking a state never calls updateListCidade, picking a city never calls updateListSegmento, and the segment handler never reaches its reload. The fix is to give each annotation its spinner id: R.id.spnEstado, R.id.spnCidade and R.id.spnrSegmento. The segment id is spelled differently from the other two, so I need to check it against the layout.

I prefer explicit ids over wiring OnItemSelectedListener by hand in onCreateView, because the rest of the class already uses Butter Knife. One edge case is that spinners fire onItemSelected when their adapter is first set. The cascade then runs once on load, and the segment handler should keep its guard that does nothing unless both a city and a segment are selected. A test should confirm that changing the state fills the city list, and that choosing a city and then a segment triggers the reload.